After a selfie passes its check, the selfie upload screen should close and hand the uploaded image ids back to the face capture step that opened it, so that step can add them to its result and the KYC flow moves on. Today the screen ends through a generic numbered delayed task, which is hard to follow. The success analytics event should go to the Mixpanel tracker as a "document processed" event for "Selfie", like the screen's other KYC events. Rejection reasons now arrive as plain strings and should show as a bulleted list, with the reason text hidden when there are none.

On success the screen sets the progress bar to 100 and, after 500 ms, runs DelayedTask(28, this, stepCache). That is a shared task picked by a bare number, so what kind 28 does to the activity is not clear from here. I want one small Runnable tied to this screen that builds an Intent with stepCache under "image_id_map" and calls setResult(RESULT_OK) and then finish(). The face capture step probably reads that key under request 103, so I still need to check its onActivityResult. I keep the 500 ms delay so the full progress bar stays visible for a moment. Handler() with no argument still binds to the calling thread's Looper, so this must still run on the main thread.

The analytics call casts the tracker to AnalyticsTracker? and calls trackKycStep. SelfieImageClickListener moves to MixpanelTracker and StateActionCallback already casts to MixpanelTracker, now on AnalyticsHolder's tracker, in the same change, so the tracker is probably a MixpanelTracker. I switch the cast to MixpanelTracker? and call trackKycDocumentProcessed("Selfie", KycStatus.SUCCESS.value, ""). The comment still has to say that the cast throws when the tracker is a non-null object of another type. When there is no AnalyticsHolder instance or no tracker, nothing is sent, as before.

showReasons now takes ArrayList<String>? instead of KycStepData items. It builds the message with toHtmlBulletList, using an empty list when the argument is null, and checks it with isBlankOrEmpty. Every caller has to pass strings now, so I need to go through them. In the presenter factory, each element from JsonUtils2.fromJsonList needs an explicit cast to Map<*, *>? before KycStepParser.parseStep. That cast throws if an element is not a map, so the payload format should be confirmed.

Tests should check three things. After a success, the activity finishes with RESULT_OK and an "image_id_map" extra equal to stepCache. The Mixpanel event carries "Selfie", "SUCCESS" and an empty string. showReasons hides reasonText for a null or empty list, shows it for a non-empty one, and returns the message either way.